Several methods in the interaction screen have names that say nothing true about what they do. The one called as if it clears the screen actually builds the views. A server check actually attaches the expression panel. A "quit action" returns the text code for an emoticon, and "refresh" collapses the open panels. Anyone reading the startup sequence or the tab click handlers is misled about what runs and in what order. The methods should be named for what they actually do, and every caller and comment should agree with those names. Behaviour must not change.

Today onCreate sets pageCount to 2 and then calls clear(), applyTheme(), initAdapters() and bindListeners(). Despite its name, clear() finds naviArea and other views and sets the accent background colour. It then calls initExpressionPanel(), reset() and isServerAvailable(). applyTheme() has nothing to do with theming: it calls loadDefaultWords() and onDefaultWordsLoaded(). reset() inflates the defaultWordList ListView into bottomMenuBar. isServerAvailable() builds LayoutParams sized by interact_defaultword_list_heigh and adds the expression panel. handleTuneAction(int) starts InteractActivity_bottom with request code 1. handleQuitAction(int) maps an index to its emoticon string and returns null outside 0..35. refresh() calls resetExpressionPanel() and deals with the input method.

The problem is purely one of naming. The code carries comments such as "must be set before clear()" and "must come before isServerAvailable". These describe real ordering constraints in terms of names that hide what is being ordered. A reader who sees isServerAvailable() called for its side effect would reasonably assume it can be dropped or moved. That is exactly the kind of edit that breaks the panel, because initDots and addView both depend on expressionPanel.

I could leave the names alone and add comments. But the misleading names are also used from the listener classes, so every call site would keep lying. Renaming fixes the meaning in one place, and the compiler then points at every call. I plan to use clear(), applyTheme(), reset(), isServerAvailable(), handleTuneAction(), handleQuitAction() and refresh() as the old names. The new ones will be initViews(), initData(), initDefaultWordList(), addExpressionPanel(), openChatEditor(), getEmoticonCode() and closePanels(). For handleTuneAction, the javadoc ("处理微调里的动作") only repeats the misleading idea, so it goes once the name says what happens. The call order and every method body stay exactly as they are. The pageCount assignment stays before initViews(), and initExpressionPanel() stays before initDefaultWordList() and addExpressionPanel().

These methods are public, so other callers have to be found and updated. EmojiGridItemClickListener calls handleQuitAction. EmojiTabClickListener, FaceTabClickListener and ThirdTabClickListener call handleTuneAction with 1, 2 and 3 in read-only mode. InteractToggleClickListener calls refresh(). Their comments mention the old names too, including "tune action 1/2". Inside this file, comments in resetExpressionPanel and onActivityResult, and the call in the emoticon-deletion path, name the old methods and need the same update. I still need to check that nothing else in the project, such as a layout onClick attribute or reflection, refers to these names by string. Neither would fail to compile.

The edge cases to keep intact are in the renamed emoticon lookup. It must still return null for an index outside 0..35, and the deletion path must still skip a null code. EmojiGridItemClickListener deliberately passes the unwrapped index (page 2, item 5 gives 41) while only the image lookup uses the modulo. That contract stays unchanged, and only the callee's name moves. Request code 1 in onActivityResult must still match the code the chat-editor launcher uses.

A test should pin down that behaviour is unchanged. The emoticon lookup should return emoticonCodes[index] for 0 through 35 and null for -1 and 36. In read-only mode, each of the three tabs should start InteractActivity_bottom with request code 1 and its type 1, 2 or 3. The toggle should still collapse the panels and reset the pager to item 0. After onCreate, defaultWordList and the expression panel should both be attached, with pageCount dot views.